In the student ID card dialog, a user who picks a card photo and then changes their mind and picks another should end up sending only the second photo when they confirm. Whatever the picked file is called, the card the server stores should be a JPEG upload with a ".jpeg" name. The current flow is probably not reliable here, and only a single pick is covered today, so this needs fixing and guarding.

Today the browse flow opens the school category, taps rightnow_shot_tv, clicks stu_id_card_iv once, returns one cached file through "select_result", confirms, and waits only until studentIdCard on the server and AppUtils.getStudentIdCard are non-empty. Nothing covers a second pick replacing the first, and nothing checks what the stored card is called. I want the dialog to hold just the latest selection and the upload to always be named as a JPEG rather than taking its extension from the source file. The app code behind the dialog and the upload probably needs adjusting for that, and I still need to check how it keeps the chosen path and names the upload.

In the test I repeat the pick step in a loop, first with "first.png" and then "card.jpg". Both files hold the same jpeg() bytes, so the names differ but the content is the same. I keep the existing waits and add an assertion that studentIdCard ends with ".jpeg". This fails if the name is taken from the source file, since neither ".png" nor ".jpg" would pass. It cannot tell which of the two picks was actually sent, because both would be stored as ".jpeg". Checking that only the second pick is sent probably needs the server to record more about the upload.